MainActivity passes a bare 0 to getPreferences when saving and restoring the selected input and output formats, and a comment has to explain that 0 means private mode. The calls should state their intent directly so readers don't have to decode a magic number.

In onPause and onResume, MainActivity calls getPreferences(0) to store and read selected_input_format and selected_output_format. The 0 works because it equals MODE_PRIVATE, but the only clue is a comment in onPause. onResume has no comment at all, so a reader there sees only an unexplained literal. The same pattern appears elsewhere in the code: a Calendar field passed as 14 instead of Calendar.MILLISECOND. So this is a readability cleanup, not a fix for broken behaviour.

I'll use the MODE_PRIVATE constant that Activity inherits from Context in both calls. I'll cut the comment down to noting that the file is private to this activity, since the constant now explains itself. The value is unchanged, so the same preferences file is opened, and previously saved selections should still load under the same keys. No test is needed beyond checking that the selected formats survive a pause/resume cycle, as they do now.